The Ogg page reader still depends on the project's own helper types for the input, the byte buffer, the peek helper, the parse error and the argument check. The rest of the extractor code is moving to ExoPlayer's extractor types, and callers now hold an ExoPlayer `ExtractorInput`. They cannot hand it to this reader, and its malformed-stream error is not the `ParserException` the player expects. The reader should accept the library's input type, use the library's buffer, and report a bad stream revision as an ExoPlayer malformed-container error. Page parsing and page-boundary scanning must behave exactly as they do now.

Today `OggPageReader` keeps a 255-byte scratch buffer of a local type, `TsPacketReader`. Both `readPageHeader` and `skipToPageHeader` take a local `MediaInput`. `readPageHeader` first resets its fields, because `payloadSize` accumulates. It then peeks the fixed 27-byte header through `InputUtils.peekQuietly` and checks the "OggS" pattern, 1332176723, read as an unsigned int. A nonzero stream revision throws `ParsingException.malformed` unless `quiet` is set, in which case it returns false. It then peeks the segment table, which is `pageSegmentCount` bytes. `skipToPageHeader` asserts that no peek is pending using `Preconditions2`. It then peeks 4 bytes at a time, while the limit is -1 or `position + 4 < limit`, looking for the pattern.

These local types stand in for things ExoPlayer already provides. Neighbouring classes are switching to the library types: `TrueHdFrameChunker`, `VarintReader` and `SeekableExtractor` now take `ExtractorInput`, and `TrackSampleTable` uses `Assertions`. This reader has to follow, or it cannot be called with the input its callers now hold. The plan is to swap each type for the library's equivalent and keep the logic untouched. The buffer becomes `ParsableByteArray`, read through `getData()` instead of a `data` field. The input becomes `ExtractorInput`, and the peeks go through `ExtractorUtil.peekFullyQuietly`. The revision error becomes `ParserException.createForMalformedContainer` with a null cause, and the check uses `Assertions.checkArgument`. I could write adapters that wrap `ExtractorInput` in the local interface. That would leave two parallel type systems in place and still throw the wrong exception class, so direct replacement is cleaner.

There is one signature difference to watch. The old peek helper took no offset, while `peekFullyQuietly` takes an explicit offset. I pass 0 everywhere. Each peek follows a `reset(n)` and fills the buffer from its start, so an offset of 0 is what the old helper implied. The `quiet` argument is passed through as the allow-end-of-input flag. I should probably confirm that `peekFullyQuietly` returns false, rather than throwing, when input ends early and that flag is true. The bounded scan calls it with `true`, and a stream that ends mid-scan must still return false there. The 255-byte capacity matters too. The segment count is read from one unsigned byte, so `reset(segmentCount)` always fits.

Callers of both methods must pass an `ExtractorInput`. Any code that catches the old parse error type needs a look, since the revision failure will now surface as `ParserException`. Whatever other files still reference `TsPacketReader` or `MediaInput` may need the same treatment.

Tests should pin down several cases against a fake `ExtractorInput`. A valid page should give the expected `headerSize`, equal to segment count plus 27, along with the expected `payloadSize` and granule position. `readPageHeader` should not advance the read position. A nonzero revision should throw `ParserException` when `quiet` is false and return false when it is true. A truncated header in quiet mode should return false. `skipToPageHeader` should stop at the pattern and respect the `limit` bound.